When a bounds rectangle with a non-zero left or top offset is given to PolygonDrawable1002 and the related path drawables, they ignore that offset. The shape is drawn from the canvas origin, not inside its bounds. Each drawable should draw its shape positioned and scaled within its bounds rectangle.

Right now draw() saves the canvas, scales it by sx1 and sy1, draws the path and restores. The scale factors come from the bounds size, so the shape does stretch to the bounds' width and height. But nothing moves the canvas to bounds.left and bounds.top. The scale happens about the canvas origin, so any offset in the bounds is lost. The comment even says so. The fix is to translate by bounds.left and bounds.top inside the save/restore, before the scale. Putting the translate first keeps the offset in device pixels. Translating after the scale would scale the offset too. Offsetting every path coordinate would mean rebuilding the path on each draw, which the constructor comment rules out because the path is built once.

The constructor doc and the draw comment need rewording to say draw() translates as well as scales. The sibling drawables share the same pattern, so each needs the same translate-then-scale order and the same comment updates. A test should set bounds with a non-zero left and top and check that a known path point lands at left + x·sx and top + y·sy. It should also check that zero-origin bounds still render as before.